The bitmap decoding helpers leak resources on their failure paths. When a decode returns nothing or runs out of memory, the input stream stays open. When a MediaStore lookup of a file path throws while reading the row, its cursor stays open. Separately, preview scaling picks the wrong dimension for images whose shape falls between square and the preview's own aspect ratio. These should be fixed so that repeated decodes don't exhaust file handles and previews fit correctly.

In the first decode routine, `QuramUtil.decodeStream` can return null, and the method then just returns null without closing `stream`. In the later routine, an `OutOfMemoryError` during decode is caught and `b` (still null) is returned, again with the stream left open. I close the stream in both early exits. Each close gets its own try/catch for `IOException`, logged with printStackTrace, so the method still returns null as before. I'd rather not reshape these methods into a single try/finally, because the success paths keep using the stream or hand it elsewhere and I don't want to change who owns it there. Still, I should check that no caller closes the stream again after a null return. In the MediaStore path lookup, `cur.getString` can throw, which would skip `cur.close()`. I wrap the read in try/finally so the cursor always closes.

For preview scaling, the width-bound branch triggers when `aspect_ratio > 1.0F`. That is only right if the preview itself is square. The real cutoff is `getPreviewWidth()/getPreviewHeight()` as floats. An image wider than that ratio should be scaled to the preview width; anything narrower should fall through to the other branch. Tests should cover a null decode, a forced OOM path and a cursor read failure (each closing its resource). They should also check an image whose ratio lies between 1.0 and the preview ratio, which now takes the other branch.